The "Mine" screen no longer builds against the current eye-protection dialog manager and the folder-size helper in AppUtils. The eye-protection toggle refers to the dialog manager's singleton by a name it probably no longer offers. The avatar-cache size lookup also probably no longer returns a plain long. The screen should build again, and both the toggle and the logged cached-image size should behave as before.

In MineFragment, setEyeProtection checks EyeDialog.sShowing. If the dialog is showing, it dismisses it and sets eye_type to 0. Otherwise it shows it and sets eye_type to 1. In both cases it reaches the dialog through EyeDialogManager.Holder.INSTANCE.eyeDialog. The manager probably exposes its single instance through InstanceHolder now, so that reference has to move to EyeDialogManager.InstanceHolder.INSTANCE.eyeDialog. I could add a Holder alias inside the manager, the way MusicPlayer and ObjectCache gained extra holder classes. I would rather point this caller at the holder that probably already exists than grow another alias for one use, though I still need to confirm that InstanceHolder exposes INSTANCE.

After a new avatar is cropped and cached, there are two places that log "新图大小" with AppUtils.getFolderSize(cacheFile) and then load the image. The assignment to long now needs a cast, so the helper probably returns a floating-point or otherwise wider value. I want to keep fileSize as a long and cast explicitly rather than change the variable's type. Any fraction is dropped, but the value only feeds the log, so that loss doesn't matter.

A test should check that toggling twice shows and then dismisses the same dialog instance. It should also check that eye_type follows sShowing.